On the account creation form, the terms and data-protection consent texts show their links wrongly: the link colour comes out invisible and the clickable part is not just the document name. Each consent should show its sentence with only the named document as a visible, tappable link.

The account form calls setClickableText with the full consent text and an Int offset where the link starts. The only matching overload takes a link text and an Int colour. So the offset is probably read as a colour with zero alpha, which makes the link transparent, and the whole string is passed as the link text. The existing setClickableText builds its spannable from the view's current text, so I need to set the full text on the view first. Then I pass only the substring from the offset, using the R.color.color_link resource and no underline.

I add a small extension that takes the full text, the start index and the action. I would rather alias it in the fragment's import than edit each call site. That keeps the calls unchanged and stops them from falling into the colour overload. A test should check that each consent view holds exactly one ClickableSpan. The span should cover exactly "términos y condiciones" or "protección de datos", and its drawn colour should have alpha 255. The test should also tick the boxes by touch, not by setting isChecked directly.